The notice presenter refers to its reactive, Kotlin string and LiveData helpers through short, unclear names such as `f`, `p.a` and `data.b`, and through scheduler chains like `.b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a())`. Nobody can tell from reading it which thread the notice fetch runs on, how config keys are compared, or what the view model update does. The presenter should use the real library names, the same ones the neighbouring view models and API classes are moving to, so the code can be read, reviewed and maintained. Its behaviour must not change.

Today the presenter imports `c.a.d.f` and `kotlin.l.p`, and both names are unclear. When a `NoticeConfigChangeEvent` arrives, it walks the struct list and keeps the first struct whose key matches, using `p.a(struct.key, event.key, false, 2, null)`. When a `NoticeIDStruct` is present, it fetches details with `.b(...).a(...)` and hands the result to an anonymous `f`. Errors go to `ErrorLogger`, which also implements `f`. It pushes the struct into the view model with `data.b(noticeIDStruct)`. The callbacks have `accept` methods, and the chain matches the one the related view model already uses, so I read `f` as RxJava's `Consumer`, `p.a` as `StringsKt.equals`, and the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `data.b` is `setValue`.

I rename these in place and leave the control flow alone, so the result stays easy to check against the current logic. The string comparison becomes `StringsKt.equals(..., false)`, which keeps the match case-sensitive. I keep the first-match-wins loop, and its comment about later duplicate keys keeping their old status still holds. The null-struct early path still refreshes without fetching. I leave the final subscribe call as `.a(new Consumer(){...})` for now, because its exact overload is less obvious than the scheduler calls. `PatchProxy` and the `patchRedirect` fields stay as they are.

Some things still need a look. `setValue` is protected on plain `LiveData`, so I need to check whether `getNoticeIdData()` should expose `MutableLiveData`. I also need to confirm that `io.reactivex` and the Android schedulers are on the module's classpath, as they are for the other files. A test should confirm three things. Key matching is case-sensitive and stops at the first match. A null id struct triggers no fetch. The fetch result is delivered on the main thread, and a failure only reaches `ErrorLogger` and leaves the list as it was.